Tapping an exhibitor in the exhibitors list, or one of the recommended exhibitors, does nothing visible today. The event is only logged. It should open the exhibitor detail carousel, and the screen title should show the exhibitor's name right away. That way users can actually browse exhibitor details from the list.

Right now `openExhibitor` builds `ExhibitorDetails` from the `ExhibitorContent` rows with only the id. `openRecommendedExhibitor` wraps just the id as well. The fragment only logs `OpenExhibitorCarousel` through Timber. To open the carousel I need to seed each page's `InfoSection` with a name, so the title isn't blank before details load. That means `ExhibitorDetails` has to carry a name. I give that name a default of empty string so other callers still compile. In the view model I pass `it.exhibitor.name` for list rows.

For a recommended exhibitor, I look it up among the `RecommendedExhibitors` items by id and take its `title`. If nothing matches, I fall back to an empty name instead of skipping the event, so the carousel still opens. The fragment then maps the list context to an `ExhibitorCarouselContext` and starts `ExhibitorsActivity`. A test should click a named row and assert that the new activity's action bar title equals that exhibitor's name.